The client-side spell effect record stores its two positional vectors in fields named just `a` and `b`. Every particle and render routine reads them, and nobody can tell from the name what each holds. The first is the effect's anchor point. The second is read in different places as a direction, a plane normal, a beam endpoint or an aim distance. Reading or changing effect code means going back to where the record is filled in. I want both fields to have descriptive names everywhere they are used. Particle and rendering behaviour must stay exactly the same.

`SpellFxClient.Fx` has two public `Vec3` fields, `a` and `b`. They are filled from the packet's `x/y/z` and `x2/y2/z2` values. In the particle helper, `a` is the centre for everything. The `near` culling check in `onStart` uses it. So do the radial burst of firework or end-rod particles, the inward-moving ring whose radius is `fx.size`, and the crit puffs for types 11 and 18. In the per-tick code, type 8 uses it for the early `near` return and as the base for its swirling dust, flame and smoke columns. This class never touches `b`. The renderer and `FxGeometry` read both fields.

The problem is readability, not behaviour. A reader of `fx.a.x + Math.cos(angle) * r` has to know that `a` is the effect's anchor, and the same goes for `b`. I'm renaming `a` to `origin` and `b` to `dir`. `origin` is accurate in every use. `dir` fits its most common reading: the ring normal in renderer case 4, the fallback to an upward normal when its length is near zero, and the aim-distance encoding in `streamEnd`. It is still not a direction everywhere. Beam types 1 to 3 with no target, except type 2 with a living source, use it directly as a world position, and so does `streamEnd` when the stored value isn't a pure positive x. The comments there already spell out those readings. I'll update them to say `dir` so they stay correct.

I considered splitting the second vector into separately typed fields, one per meaning. That would change how the packet fills the record and how each consumer decides which meaning applies. This is a naming cleanup, so I'll leave the data layout alone: the same two `Vec3`s, built the same way from the same packet values. Only the identifiers change.

Since the fields are public, every reference has to move at once or the build breaks. Here that covers the `near` checks and every particle spawn coordinate in `onStart` and the type 8 tick branch. In `SpellFxRenderer` it covers the 96-block distance cull, the beam `from`/`to` choice, the ring centre and normal, the disc centre in case 6, and the cone origin. In `FxGeometry` it covers `streamEnd`'s aim decoding, and in `SpellFxClient` the two assignments in the spawn path. The packet's own accessor names stay as they are. I still need to search the rest of the project for `.a` or `.b` on an `Fx`, in case some other effect or debug code reads them. The compiler will catch any I miss, but only if the old names are fully gone.

Edge cases are about keeping semantics, not new logic. The comparisons stay untouched: the `> 96 * 96` cull that only applies when `fx.source == null`, the `lengthSqr() < 1e-4` normal fallback, and the `x > 0 && y == 0 && z == 0` aim test. Random offsets, speeds and lifetimes in the particle code keep their existing expressions, with only the field name swapped. I have to take care that no `fx.a` becomes `fx.dir`, or the other way round. That mistake would compile fine and silently move effects.

For verification, a successful build is the main check because the fields are public and directly referenced. Beyond that, a test should show that for a given packet, `origin` holds `(x, y, z)` and `dir` holds `(x2, y2, z2)`. It should also show that `streamEnd` still returns the stored vector unchanged when it isn't a pure positive-x aim distance. A quick in-game look at a burst, a ring, a beam and the type 8 column would confirm that nothing moved.